The per-championship scan thread keeps its map of in-progress matches under the name "mobile blocks". That name, its accessor and the comments around it say nothing about what the map holds: the matches currently being scanned, keyed by match id. Readers of the scan processor and match scan thread get misled. Rename it so it reads as live matches, with no change in behaviour.

In ChampionScanThread the field mobileBlocks is a Hashtable. MatchScanThread puts the current match into it keyed by id when its loop starts and removes it when the loop ends. It also returns at once if the id is already present. BDScanProcessor skips a match whose id is already in the map, and the champion loop stops once the map is empty. The log line in MatchScanThread already says "number of live matches". So the map plainly tracks live matches, and "mobile blocks" is just a misleading name. I'll rename the field to liveMatches and the accessor to getLiveMatches. I'll also update the class Javadoc, which says the thread runs "until it has no blocked mobiles left", along with the comment about nothing in this class adding to the map. The size check and the SCAN log use the field directly.

The public getter changes name, so every caller has to move in step. That means the skip check in BDScanProcessor and the put, size and remove calls plus the comments in MatchScanThread. Other callers of getMobileBlocks probably exist elsewhere and still need a search. I'm keeping the Hashtable type and all the logic exactly as they are, so this stays a pure rename. A test should pin down that a second MatchScanThread for the same id still returns at once, and that the champion loop still ends once the map is empty.